The code spells out raw literals where the Android and ad SDKs already provide named constants. The view action is written as the string "android.intent.action.VIEW" and the layout background as Color.rgb(0, 0, 0). This makes the intent hard to read and easy to mistype. The code should use the SDK's named constants, with exactly the same runtime behaviour.

In this class, access() builds two view intents. One uses linkPrefix + target and is checked against installed apps through queryIntentActivities. The other uses fallbackPrefix + target and is handed to the system when no app is installed. Both pass the literal action string "android.intent.action.VIEW". Further down, the background colour for mainLL comes from Color.rgb(0, 0, 0). Intent.ACTION_VIEW holds that same string value and Color.BLACK is opaque black, matching the comment about alpha 255 and RGB 0,0,0. So the swap changes no behaviour. The intent resolution and the ActivityNotFoundException fallback stay as they are.

I'm doing the same cleanup elsewhere: the SDK_INT check against 21 becomes LOLLIPOP, and the ad error codes get named constants where they exist. Codes such as 1011, 1012 and 1203 stay numeric. I'm keeping this to pure replacement and leaving the installed-app loop and the prefixes alone. A test should confirm that both intents still carry the view action and their URIs, and that mainLL's background stays opaque black.